Tapping follow on an upcoming movie while logged out currently goes straight to the follow toggle, so no login prompt appears. A logged-out user should instead be asked to log in, and no follow request should be sent. Logged-in users should keep the existing toggle behaviour.

Today, UpComingHandler handles message 100 by storing the Movie from msg.obj in fragment.attentionMovie. It records its position in fragment.index, because the follow callbacks write the updated movie back at that index. It then calls fragment.toggleAttention straight away. No login check happens on that path. The fragment already has checkAttention. When AppConfig.isLoggedIn() is false, checkAttention shows the login dialog with an UpComingLoginDialogListener, and otherwise it goes on to the follow logic. That makes it the right entry point, so I will route the handler through it rather than copy the login test into the handler.

checkAttention is private, so the handler cannot reach it. I will make it package-visible (final) in the fragment. attentionMovie and index are still set before the check, so the logged-in path and the index write-back are unchanged. It is probably worth confirming that the logged-out branch behaves correctly even though it leaves those fields set.

A test should send message 100 with the user logged out and check that the dialog shows and no request goes out. Logged in, the follow state should toggle and the movie at index should be updated.